With a slider group that forces its total, lowering one slider while other sliders sit at zero breaks the total. Starting from 90, 10, 0 and 0 with a total of 100, moving the first slider to 1 should leave it at 1 and keep the four values summing to exactly 100. It does not, so the forced total is not actually kept.

When the moved slider's new value leaves the group below `totalValue` under `forceTotal`, the loop in `SliderGroup` counts one unit for each other slider at zero. It adds that unit to `lockedValue`, the same sum that holds the locked sliders' values. The scaling formula subtracts `lockedValue` in the numerator and also in the divisor, `oldTotalValue - s.oldValue - lockedValue`. So the reserved units shrink the baseline that the remaining sliders are scaled against. In the 90/10/0/0 case the divisor drops below the real old sum of the scaled sliders, and the slider at 10 is scaled up too far, which overshoots the total.

The reservation belongs only on the "what is left to distribute" side. I'll count it in a separate `reserved` counter and subtract it only in the numerator. The divisor then stays the true old sum of the unlocked others. The zero-baseline sliders still get set to 1 as before. I still need to check whether anything after the loop reads `lockedValue` and relied on those extra units. The test should pin down the moved slider staying at 1 and the sum being exactly 100.